When the user backs out of the file chooser without picking a file, the JavaScript caller never gets an answer: the pending callback stays open. Cancelling should reject the call with the cancel error code, so apps can react. Pressing back on an empty root listing should also cancel.

Right now FileChooserActivity.onBackPressed takes adapter.getItem(0) without checking the count. If the item is "..", it goes up a level; otherwise it sets RESULT_CANCELED and finishes. On the plugin side, MFileChooser maps RESULT_CANCEL to a NO_RESULT PluginResult, which leaves the JavaScript side waiting. I want cancel to go through pendingCallback.error(ERROR_CANCEL), the same as the fallback branch already does for other codes. I'm not adding a new code. The comment in onBackPressed then has to say ERROR_CANCEL instead of NO_RESULT.

There is an edge case: a root folder with no entries. Calling getItem(0) on an empty adapter probably throws rather than returning null. So I'll guard it with getCount() > 0 and treat an empty listing as the root, which cancels. A test should open the chooser through the plugin, press back at the root, and check that the result code is RESULT_CANCELED. After feeding that result to the main activity, it should assert an ERROR status with message "3".